The remote config fetch result is carried in an object whose fields don't match what they hold. The server's status code sits in a field called appId, the error message in configKey, and the decoded config payload in disabled. Anyone reading the fetch path in RemoteConfigClient, the store's saveUserIdentity, or TemplateConfig.applyRemoteConfig has to rely on comments to know that "appId == 0" means success. The fetch result should be carried in a type whose fields plainly say code, message and data, with behaviour left exactly as it is.

Right now RemoteConfigUtils.parseResponse builds a SystemConfigEntry and overloads its fields. appId holds the server "code" or an HTTP status, configKey holds "msg" or an error text, and disabled holds the unzipped JSON payload. The client then checks systemConfigEntry.appId == 0 for success, logs disabled.toString(4), and passes the entry to saveUserIdentity and applyRemoteConfig, which read disabled. The code works, but a comment is needed just to explain that a zero appId means success. That is a sign the type is being misused.

Rather than renaming fields on SystemConfigEntry, which probably has real uses elsewhere as a system config record, I'll add a small ConfigResponse model with code, msg and data. The parser, RemoteConfigClient, ConfigGroup.saveUserIdentity and TemplateConfig.applyRemoteConfig all switch to it. The logic stays identical. A zero code means success, and the error path reads code and msg. The -1 to -99 range still ends polling for the template. The parser still sets -10100 for JSON errors, -10101 when the sign is missing and -10102 for an illegal sign, and still uses the HTTP status when it isn't 200. On a success code, data is set only when signature verification passes and decompression succeeds. Every failure path leaves data null, and both consumers already guard against a null payload. parseResponse can still return null when the response is null, and the client dereferences the result without checking. That stays as it is, but it's worth a look.

Tests should pin down the mapping for each case: code and msg from a 200 body, data populated only after a valid signature, each sign-failure code, a JSON parse error, and a non-200 status reaching code and msg. Any other callers of parseResponse still need checking.